When a caller passes null to one of the and... methods of the generated criteria builder for the rule text table, the condition is logged as an error and then silently dropped. The chain carries on, and the query runs without that filter. It can match far more rows than intended, for example every language instead of one, and the caller never finds out. A null operand should instead stop the caller with an error, so that no query missing the condition is ever built. The documentation should describe the new behaviour.

Right now addCriterion(condition, value, property) checks for a null value and, if it finds one, throws a RuntimeException and catches it at once. The only purpose is to give _logger.error a stack trace that points back to the offending and... call. After logging, the method returns normally and nothing is added to criteria. The two-value overload used for between and not between works the same way when either bound is null. The result is that a chain like andLanguEqualTo(null).andIsdeletedEqualTo(0) quietly loses the LANGU condition. If every value is null, isValid() stays false. Otherwise the builder is valid but more permissive than the caller meant.

The smallest fix is to keep the throw-and-catch so the logged entry still carries its trace, and then rethrow the caught exception from the catch block. The caught variable is typed Exception, but it can only be the RuntimeException constructed just above, so casting to RuntimeException is sound. It also means neither method needs a throws clause. I could remove the try/catch and throw directly, but then the log entry goes away and callers that rely on it for diagnosis lose it. Logging and rethrowing keeps both. A dedicated exception type would be a bigger change than this needs.

Edge cases stay as they are. An empty list for in or not in is not null, so it is still appended. Null elements inside a list are not checked and still pass through. Between bounds are still stored in the order given and never swapped. Date columns such as CREATEDAT and EDITEDAT, and the Integer column ISDELETED, all go through the same paths, so they now reject null too. Every Javadoc that says "dropped" or "returns normally" has to be updated, including isValid(), the list note, the date note and the ISDELETED note. Call sites elsewhere that pass possibly-null values to these builders probably depend on the old silent skipping. They need a look, because they will now get an exception.

Tests should check several things. A null single value throws a RuntimeException whose message names the property ("Value for langu cannot be null" style). A null on either between bound throws with the "Between values for ... cannot be null" message. After a throw, criteria is unchanged and isValid() reflects only the earlier calls. Non-null values, empty lists and lists containing null are still appended as before.